The face thumbnail pager passes a hard-coded number, 7, to its adapter as the data binding variable id for each page item. That id is not guaranteed to stay the same when the generated binding class changes, so pages could silently bind the wrong variable or none. The page binding should always target the page item's pagerViewModel variable.

Right now initPagerAdapter in FaceThumbnailsPlayViewModel builds a BasePagerAdapter with dataList, R.layout.layout_pager_thumbnails and the literal 7. That number is probably whatever BR.pagerViewModel happened to be when someone looked, and it breaks as soon as a layout adds or renames a binding variable and the ids shift. AIAddFacesViewModel sets up the same adapter with the same layout and the same magic 7, so I'm changing both. I'm referencing the generated constant BR.pagerViewModel, which means importing com.dallatia.camviewplus.BR. I'll also update the comment in AIAddFacesViewModel so it names the variable instead of the number.

I prefer the generated constant to defining my own constant for the id, because the generated one follows the layout automatically. I still need to check that layout_pager_thumbnails actually declares a variable named pagerViewModel. Otherwise BR has no such field and the build fails. A useful test inflates a page through the adapter and checks that the item ends up bound to pagerViewModel.